The DDP carousel views each name the same host-facing hooks differently: shareRecycledViewPool, setRecycledPool, saveScrollState, setViewTrackingListener, prepare, bind, and so on. Hosts cannot treat them uniformly, and every new view invents its own names. They should all answer to one consistent set of carousel operations.

Today DDPSelectedCarouselView overrides shareRecycledViewPool as a no-op, setViewTrackingListener that only calls super, and prepare that only calls super. Its contract-container sibling forwards shareRecycledViewPool to its inner view. Other views use setRecycledPool, saveLayoutState, setupListeners, setCreateGoodsTracker, and more. The cause is that there is no single shared shape, so each view has grown its own vocabulary for the same hooks. I am settling on one interface, CarouselContract, which extends CarouselLifecycle and CarouselTrackingSource and gives no-op defaults. Every view then overrides the same names: setRecycledViewPool, setProductTracker, initialize, setStatsEvents, saveState and restoreState.

In this view the change is only renames. The pool hook stays empty, and the tracker and initialize overrides still just call super. Their parents' bodies still need a look, because they now resolve to the interface defaults. Every caller of the old names has to move too, the container's forwarding call included. A test should check that the container still forwards setRecycledViewPool to its inner view and that initialize still reaches the default.